The constructor and onAnimationEnd in LingFuNavListener use generic parameter names like paramLingFuAnimHelper, paramInt and paramAnimator. These say nothing about what the values mean, which makes the navigation listener harder to read. Give the parameters descriptive names without changing behavior.

LingFuNavListener holds two final fields, helper and direction, and the constructor fills them from parameters named paramLingFuAnimHelper and paramInt. onAnimationEnd takes paramAnimator, and the lines I'm looking at don't use it. A reader has to trace the assignments to learn that paramInt is the direction, which the comment about direction signs depends on. I'll name the constructor parameters after the fields they set, helper and direction. The assignments already go through this., so the shadowing is harmless. I'll call the callback argument animator.

This is a pure rename inside one class. The constructor signature keeps its types and order, so callers elsewhere don't change. onAnimationEnd still overrides the listener method, because overriding depends on types and not on names. No behavior changes, so a test would only need to confirm that both directions still navigate the way they did before.